The presenter that creates a new MyPage list builds its chain on unclear names: an import `ua.n_2` and operators `j`, `i`, `l`, `f` and `p`. Nobody can tell what the chain does without tracing those classes. The chain should read as ordinary RxJava Single code and behave exactly as it does now, so it matches the other presenters being converted the same way.

Today `create` sanitizes the name with `removeInvalidChars`. It then starts a Single-like chain through `n_2.j` that throws an AppException with the limit message when `items.size > 5`. Next it calls `multiMyPageInteractor.renameWithin(items, -1, validName)`, builds the new list and returns `getMyPages()`. It applies background schedulers, has an empty side-effect hook, and subscribes with success and error callbacks to the view. The other presenters in this effort map the same names the same way: `n_2` to `Single`, `j` to `fromCallable`, `i` to `flatMap`, `l` to `map`, `f` to `doOnSuccess`, `p` to `subscribe`. I follow that mapping and swap the import for `io.reactivex.Single`. I am not restructuring anything, so the change stays behaviour-neutral.

I keep the strictly-greater-than-5 check as it is. I also leave the empty `doOnSuccess` and the nanoTime-based id untouched, because changing them is outside a rename. I still need to check that `renameWithin` returns a SingleSource so `flatMap` compiles, and that `applyBackgroundSchedulers` accepts a Single. A test should pin that a list count above 5 sends the limit message to the error callback, and that a valid create delivers the result of `getMyPages()` to `onMyPagesLoaded`.